When focus succeeds, the camera burst keeps firing a picture every PHOTO_INTERVAL_TIME ms for as long as canTakePhoto stays true, ignoring the count Unity sets with DPTakePictureMaxCount. Each focus should save at most that many pictures, and the burst should stop there.

Right now the TAKE_PHOTO_SIGN handler only checks canTakePhoto, safeToTakePhoto and whether mCamera is non-null before calling mCamera.takePicture. It then increments takePhotoCount and logs it with focusNum. Nothing compares that counter with takePictureMaxCount. So only CANCEL_PHOTO_SIGN, stopCamera or DPCameraRemove end a burst, and a caller asking for 3 pictures gets as many as the interval allows.

The simplest fix is to add takePhotoCount.get() < takePictureMaxCount to the guard right before takePicture, so the limit is enforced where each shot happens. The scheduling loop stays as it is, and I rewrite its comment so it states the per-focus limit. I'm assuming takePhotoCount is reset on each new focus, since the log and comment treat it as per-focus, but that reset needs checking. A test should focus once with a max of 3, advance the looper well past several intervals, and assert that exactly 3 files are saved.